String checks in the project card view holder, and in several other screens, go through a scattered set of helper classes that all carry the same name, StringSearchUtils, under different packages. One screen uses a differently named helper, l_2.m0. Every call passes an extra trailing number whose meaning is unclear. These checks should use the standard Kotlin string functions directly, with the case-sensitivity flag written out and no unexplained arguments. The aim is code that is easier to read, that is consistent across the app, and that relies on less duplicated helper code.

ProjectCardViewHolder makes four substring checks through StringSearchUtils.contains. The click handler skips its category step when the referrer contains "g-pre". The status text turns peach and reads "today end" when it contains "분" but not "시간". The empty-list label depends on whether the screen section contains "좋아할", and a null section is caught before the call. Each call passes false for ignoreCase and then a trailing 2. That number reads like a defaults bitmask, but what it does is unclear. Other files call the same name from the strings, text and pm packages, and one calls l_2.m0. That is several copies of one idea, each with an opaque extra argument.

I want to call kotlin.text.StringsKt directly: contains, indexOf, startsWith and endsWith, passing ignoreCase=false explicitly and dropping the trailing number. I'm choosing the stdlib over picking one of the existing StringSearchUtils copies to keep. The stdlib is already on the classpath, and SearchRecommendAdapter already imports StringsKt. Its behaviour is documented, whereas I would otherwise have to check which copy is authoritative. The change has to run through every caller, including SearchRecommendAdapter, CategoryFilterClickListener, WebsiteTextWatcher, ImageLoadTarget, WebsiteLinkClickListener, WebsiteItemKt and FullscreenVideoChromeClient. After that, any helper class left with no callers can probably go, but I'll confirm nothing else references it.

The main edge case is null. The stdlib functions reject null receivers, and I can't tell whether the old helpers tolerated null. The referrer and the status text values still need a look to make sure they can't be null here. Case sensitivity stays false everywhere. Tests should cover three things. A "g-pre" referrer must skip the category step. Status text with "분" and without "시간" must show the today-end string in peach. A section containing "좋아할" must choose the lover-project label, and a null section must choose the similar-project label.